The query-string helper and several neighbouring classes call Kotlin runtime helpers through unclear short names such as kotlin.w.d.m_2, whose single-letter methods (e, d, a) say nothing about what they check. These names probably do not resolve against the standard Kotlin runtime the project depends on, which would leave the code unable to build or link, and they make the null checks hard to read. The code should use the standard Kotlin runtime API instead, with the same query-string output and the same null-check behaviour as today.

Today flattenToQueryList walks a JSONObject or JSONArray recursively. It builds keys as prefix[key] for object members and prefix[] for every array element, with no index written. For a leaf it URL-encodes the prefix and value as UTF-8. If the value's string form is null or equals "null", it emits just the encoded key with no "=". buildQueryString parses the input as a JSONObject and joins the pieces with "&". On a JSONException it returns an empty string. Along the way the code asserts non-null parameters and expression results through m_2.e, m_2.d and m_2.a, and it imports kotlin.w.d.m_2 to do so.

My problem is that m_2 is an unclear name. It is probably not a class in the Kotlin standard runtime the build links against. The same pattern shows up in JsonUtils, ViewJsInterface, AlertDialogViewImpl, RequestContextProvider and RequiredDataProvider, and some of them also use kotlin.s.e0 and kotlin.s.n_2. From how each call is used, I read the mapping like this. The e calls guard named parameters, so they become Intrinsics.checkNotNullParameter. The d calls guard results with a source-expression message, so they become Intrinsics.checkNotNullExpressionValue. The a call is an equality test, so it becomes Intrinsics.areEqual. In the other files, c becomes Intrinsics.checkNotNull, e0.f becomes MapsKt.mapOf, and n_2.n becomes CollectionsKt.throwIndexOverflow.

I could drop the checks entirely, or replace them with Objects.requireNonNull or plain equals. I prefer to keep the standard Intrinsics calls. They keep the same failure points and the same argument-name and expression-text messages that Kotlin callers already see. Keeping them also makes this a pure renaming with no change in behaviour, which is much easier to review across many files. Rewriting the helpers' logic is out of scope.

The call sites need care. The areEqual comparison against "null" must stay null-safe and keep its argument order, because that test is what turns JSON null and the literal string "null" into a bare key. The message strings passed to checkNotNullExpressionValue stay exactly as they are, including the escaped ellipsis in the buildQueryString message. The checkNotNullParameter on prefix, which is labelled "field", only runs in the leaf branch where prefix is already known non-null. The StringCompanionObject import and the String.format calls stay untouched. The UnsupportedEncodingException handling and the JSONException fallback to "" also stay as they are.

Beyond this file, every other class that imports kotlin.w.d.m_2, kotlin.s.e0 or kotlin.s.n_2 needs the same treatment. I'll search the rest of the project for any remaining references to those names and to any sibling short names, because one leftover import keeps the build broken. I also need to confirm that the Kotlin stdlib version in the build actually provides checkNotNullParameter and checkNotNullExpressionValue, since older versions named these differently.

A test should pin down the output of buildQueryString before and after. A flat object should produce key=value pairs with URL encoding applied. A nested object should produce bracketed keys with the brackets encoded. An array should repeat the same prefix[] key for each element. A JSON null or the string "null" should give the key alone. Malformed JSON and a top-level array should each return an empty string. One more case should check that passing a null value to flattenToQueryList still fails immediately rather than deeper in the method.